The alarm settings screen reads the view model's attribute-update stream through a Java-style getter, which no longer fits how the config view model exposes it, and it leaks the alarm and doorbell-dismantle command fields as public API. Align the screen with the current view model so it builds cleanly, and keep those command fields module-only.

Right now AlarmSettingFragment observes mDeviceConfigViewModel.getUpdateAttributesData() with viewLifecycleOwner. It maps the second element of each emitted pair to a RxViewModel.State and treats null as ERROR, so the failure toast appears. The view model probably exposes updateAttributesData as a Kotlin property now, so I switch to property access. I still need to confirm that DeviceConfigViewModel declares it that way and that the emitted type is still a pair whose second element is a nullable State. The observer body stays as it is, including the null-as-ERROR fallback.

I make mAlarmCommands and mDoorbellDismantleCommand internal rather than private. Code elsewhere in the module, probably tests or collaborators, likely still sets or reads them, and I need to check that nothing outside the module does. The other command fields stay as they are. A test should check that a LOADING emission and a null-state emission each still reach their branch, and that the null case ends in the failure toast.